When I type a destination directly and press Get Plan, the plan still reflects the previously chosen station instead of what is in the box. Trips running past noon, such as Dhaka to Kulaura on Parabat Express (06:20 to 12:05), also come out wrong. The plan should match the typed stations and handle 24-hour times correctly.

The click handler shows expandableListPlan and then calls setGroupParents and setChildData. Those methods query through QueryAdapter using selected_source_station and selected_destination_station, but the click handler never sets these from the text fields. They probably only change when a suggestion is picked from the dropdown, so text set or typed straight into autoTvSrc or autoTVDst is ignored. I'll read both fields right before building the parents, so whatever is in the boxes at click time is what gets queried. Refreshing in the click handler avoids stale state no matter how the text got there.

The second problem is the time parsing. Both methods use SimpleDateFormat("hh:mm"), which is the 12-hour pattern. A time like 12:05 parses as 00:05, so it lands before a 06:20 departure and whatever d1 and d2 feed into breaks. I'll switch both formats to "HH:mm". The test should go from Dhaka to Airport, then set the destination to Kulaura, click, and expect only Parabat Express with details 709, Tuesday, 06:20 and 12:05. The source station list now includes Kulaura.